The enterprise culture screen doesn't compile because the import for the picture adapter points to a nested package path that doesn't exist. The screen also never checks for an app update. It should build, show the culture pictures, and check the app version when it opens.

The fragment imports HomePicAdapter from com.galtaren.meirang.ui.adapter.ui.adapter. The adapter lives in com.galtaren.meirang.ui.adapter, so the import can't resolve and the class fails to build. The fix is to correct the import path. Moving the adapter into the doubled package would only cement a path that looks like a mistake. The adapter inflates one picture per row from CultureBean.getImg(), which is what this screen needs.

For updates, the fragment creates versionDialog in its setup, and the comment there notes that show() depends on it. So getVersion() must run after that assignment and not earlier. If a version response comes back before the dialog exists, it would hit a null. The other fragment gets the same ordering. Callers of HomePicAdapter elsewhere probably need their imports checked too. A test should confirm that the screen opens without error, that the version check fires once on setup, and that the dialog is non-null when the result arrives.